The promotion page in the bulk notification screen has several problems. When the page fails to load, for example offline, the error message flashes and then disappears, leaving a blank screen. Colors the page sends in its URL fragment, such as "#colors?statusBar=1E88E5&toolbarTextColor=FFFFFF", are never applied to the status bar or toolbar. Colors with an alpha channel fall back to white. Fallback HTML passed in the "html_to_load" extra can render wrongly. The error should stay visible until a real page loads, and the page's colors should be applied.

The command handling reads url.getRef() and parses the fragment into a Uri, then takes uri.getHost() as the action. A fragment like "colors?statusBar=..." has no scheme or authority, so the host comes back null and the "colors" branch never runs. The text before the query lands in the path, so I should read the action with getPath() instead. When there is no fragment, the parse throws and the method returns early, which is fine. The hex parsing has its own gap. Integer.valueOf(s, 16) throws for values above 7FFFFFFF, so any eight-digit color with a high alpha byte drops into the catch and stays white. Long.parseLong followed by an int cast keeps the full 32-bit pattern. I will apply this to both the status bar and toolbar text parameters.

The vanishing error comes from hideErrorText. It hides errorText for any URL. After an error, clearWebView loads a blank page, and that load goes back through hideErrorText and hides the message the user was meant to see. Skipping "about:blank" there keeps the error up until a real page loads. For the "html_to_load" fallback, loadData expects its content to be percent-encoded, so a '#' or '%' in plain HTML can cut off or garble the page. loadDataWithBaseURL with a null base takes the markup as it is.

A test should go offline and fire onReceivedError, then start and finish the blank page that was last loaded. It should then check that webview_error_text is visible and shows msg_network_unavailable_title. After that it should restore the network, finish the real page with a colors fragment, and check that the error is gone and the window's status bar color is 0xFF1E88E5. How the alpha ends up opaque for a six-digit value probably depends on code elsewhere, which still needs a look.